The order-complete screen's binding class (OrderCompleteBindingImpl) does not build against the standard androidx data binding library. It refers to base-class members, the binding component type and the binding tag id by short, unclear names (ViewDataBinding.f, j.k.f, j.k.l.a_2.dataBinding, b(), f()) that the library does not expose. It also leaves one required abstract method unimplemented. I want the class written against the library's real public API so the project compiles and the screen, along with its image, loading and bottom-navigation includes, binds as before. The same cleanup is going through the other binding classes.

OrderCompleteBindingImpl extends OrderCompleteBinding2 and does all the usual generated-binding work. A static block sets up 22 slots, with three included layouts hung under parent slots 0, 1 and 2 and landing in slots 5, 4 and 3. A SparseIntArray maps the remaining ids. The public constructor maps the view tree into an Object array and hands it to a private constructor, which casts every slot except slot 1 for the super call. That constructor clears tags on the coordinator, root and content views, stores the binding as a tag on the root, and invalidates everything. The trouble is the names it uses for all this. The include table is typed ViewDataBinding.f and filled through a(). Bindings are mapped through ViewDataBinding.a(). The component type is j.k.f, and the root tag id is j.k.l.a_2.dataBinding. In executeBindings the includes are driven through b(), and invalidateAll finishes with super.f(). Those names are unclear, and none of them belongs to the public androidx.databinding API, so the class cannot compile against that library.

Each odd name maps fairly clearly onto a library member by its position and arguments. The include table is ViewDataBinding.IncludedLayouts, and its a(index, tags, slots, layouts) is setIncludes. The static a(component, root, count, includes, ids) is mapBindings. The component parameter is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. super.f() at the end of invalidateAll, after the dirty flags are set, is requestRebind. The b() calls on each included binding inside executeBindings are the least clear. I'm replacing them with the protected static executeBindingsOn helper, which is the library's route for running a child binding from a parent's executeBindings. Calling executePendingBindings on each child is the other option, but it re-enters the public scheduling path, and that doesn't fit inside a parent's execution pass.

ViewDataBinding also declares setVariable as abstract, and this class currently has no implementation of it. The layout seems to declare no variables, so the override should just return false for any id. That tells callers the variable isn't used here rather than throwing or quietly storing something. I still need to confirm in OrderCompleteBinding2 that no variable setters exist which would make a real dispatch necessary.

The slot layout itself doesn't change. The include slots stay at 5, 4 and 3, the count stays at 22, and the id table and the super-constructor casts are untouched. invalidateAll still invalidates orderImages, includeLoadingView and includeBottomNavigation before asking for a rebind, and executeBindings still zeroes mDirtyFlags under the lock before it runs the includes. So this work is only about names and the missing method. The binding logic stays as it is, and I shouldn't renumber anything while I'm in here.

The same substitutions are needed across the other binding classes: the checkout, toolbar-text, download-dialog and notification bindings, plus probably more. Most of them just need the include type, mapBindings, DataBindingComponent, the tag id, requestRebind and a trivial setVariable. The checkout binding imports BR and takes a view model and a click callback, so its setVariable probably has to dispatch real variables instead of returning false. That one needs its own look. The factory or mapper that constructs these classes probably still passes the old component type as well, and it has to be updated to match.

The first test is that the module compiles against the stock data binding library. Beyond that, a test should inflate the order-complete layout and check four things. DataBindingUtil.getBinding on the root should return this instance. The three include fields should be non-null, with the right types from slots 3 to 5. executePendingBindings should run without error and reach the includes. setVariable should return false for an arbitrary id.